The success screen's network request code does not build against the Volley library the app depends on. Its session import also still points at the old package location rather than where SessionManager now lives. The screen should compile again, post its JSON body as UTF-8, and tag its request "MEPSANB2D" like the other screens, so tag-based cancellation and session handling keep working.

Right now SuccessActivity builds a StringRequest subclass using names that don't match Volley. Response comes from app.net, whose role is unclear. The body override is declared as m(), the encoding failure is logged through VolleyLog.f, and the tag is set with request.Q. Against the real StringRequest, m() is not the body hook, so the @Override either fails to compile or the JSON body never reaches the request. The tag and logging calls have the same problem. SessionManager is imported from session, but other screens are moving it to app.session, so this one has to follow. I'll use Volley's own API directly: Response from com.android.volley, getBody(), VolleyLog.wtf and setTag. I won't add aliases or wrappers in app.net to keep the odd names alive, because that would leave two vocabularies in the code for the same library.

The behaviour inside getBody stays as it is. It returns null when strRequestBody is null. It encodes with "utf-8". It logs and returns null on UnsupportedEncodingException. The tag string stays "MEPSANB2D", which matches what CallDetailFragment sets, so any cancelAll by that tag still covers this request. The request still goes through RequestSingleton's shared queue. Some other callers still use names like Response.b_2 and probably need the same treatment. A test should check that the posted body is the expected JSON encoded as UTF-8, and that the request's tag equals "MEPSANB2D".